Exact-phrase library search misses documents it should find. A phrase with regex punctuation in it, such as "rate (bpm)", should match a title containing that text literally. A phrase with extra or trailing spaces should still match text where the words are split by spaces or line breaks, even when the match starts partway through a multi-line description. A collection's completion requirements may also list a document that no longer exists in the index, and loading or evaluating that collection should not break. Users expect search and progress tracking to keep working on real catalogue data.

The current exact search apparently turns the user's phrase into a pattern and runs it against titles, descriptions and keywords. Two weak spots follow from that. Characters like parentheses in "rate (bpm)" are probably read as pattern syntax rather than as literal text. A trailing space in "Heart  RATE " may demand whitespace that is not in the text. The existing fixture only covers a description that begins with the phrase, so a match that starts after a newline, as in "In motion.\nYour heart \n rate", is not tested, and anchoring or line handling could hide it.

I want the phrase trimmed, each word quoted literally, and the gaps joined by a flexible whitespace match that also spans line breaks, with case ignored. Escaping the whole phrase as one literal string would fix the parentheses but would lose the whitespace tolerance, so quoting per word is better. In the test I give d-form the title "Heart rate (bpm) log" so it must show up for the loose phrase, and must be the only hit for "rate (bpm)". That pins down literal punctuation. I also reorder the description so the match starts mid-text, and add a trailing space to the query.

Separately, I add 'd-gone' to the completion requirements of c-any. No document with that id exists in the fixture. The requirement resolver probably looks each id up and may fail on a miss, so I need to check that code and make it skip unknown ids. The completion tests on c-any should then behave as if only 'd-pdf' and 'd-html' were listed.